The ad detail test is flaky: its helper sometimes swipes to the ad on a pager that has been replaced, and then times out waiting for the ad's action button. The test should reliably reach the ad page, however the server's tab list and feed arrive.

Today showAd fetches mViewPager from the detail fragments once, waits until its adapter holds three pages, calls setCurrentItem(1), and then polls, drawing textures, until the view with id vt is shown. The trouble is that the server's tab list can arrive after the feed and rebuild the video tab. When that happens, the pager I captured belongs to a fragment that is no longer displayed. The swipe lands on a detached view and the ad never plays.

So I want to look up the pager again on every poll, inside the existing waitFor loop. I only swipe when that pager is attached, meaning its getWindowToken is non-null, has a count of 3, and still sits on item 0. The item-0 check keeps me from swiping twice, and if a new pager replaces the old one, it gets its own swipe. A test should check that the ad's action button shows up whether the tab list comes before or after the feed.